After hanging up, the voice match call test only waits until the call screen starts finishing and never lets it go through its destroy lifecycle. The screen is probably left attached to shared in-process call state after the test ends, so later tests, such as new video and linked-call tests, can be affected. The test should close the call screen completely, the way the system would.

Today VoiceMatchCallTest builds VideoLinkOne2OneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After the hang-up click the test waits for call.isFinishing and then checks the stored call's caller, callee and state. In Robolectric, finish() only marks the activity as finishing. Nothing calls onPause, onStop or onDestroy, so whatever the screen registered (the link bus, going by my own comment) is probably never released. As more call tests share the process, that stale listener could react to their events. The call state also looks static (VideoLinkOne2OneActivity.callState), which could carry over between tests.

My fix is to keep the ActivityController as callScreen and, after the finishing wait, run callScreen.pause().stop().destroy(). That copies what the system does with a finished screen. I prefer this to changing the activity to unregister in finish(), because in real use the system always drives destroy. The assertion on the CANCELLED call stays as it is. The new VideoMatchTest already follows the same pattern. The test should still show that hanging up cancels exactly one placed call.